The login screen's WeChat login path builds a request object that is never used. It sets a type, openid, access token and expiry, then simply drops it, which makes the flow harder to read and suggests a server call that does not happen. Separately, the agreement link's highlight suppression passes a bare zero as a colour, which obscures intent. I want the dead setup gone and the highlight colour expressed clearly, with no visible behaviour change.

In the WeChat result handling, after the early return, the code creates a LoginSnsRequest, sets type 11, the openid, the access token and expires_in from wxResult.getWxToken(), and then moves on to reading name and avatar from getWxUserInfo(). Nothing downstream in this method appears to read wxLoginRequest, so the object is dead. Once it is gone, the LoginSnsRequest import has no remaining use in this file. The one subtle point is that the setters call wxResult.getWxToken() without a null check. If the token were ever null, this would throw today, and after the change that throw disappears. I should check whether anything later depends on the token being present before treating the removal as purely cosmetic. I'm deleting the object rather than wiring it into an AccountService call, because the task is cleanup, not a new login route.

For tv_reg, setHighlightColor(0) already produces a fully transparent colour. Color.TRANSPARENT is the same int value, so rendering is identical; the constant just states the intent, and the comment should say "transparent" to match. That requires importing android.graphics.Color. A test only needs to confirm that WeChat login still completes with the expected name and avatar, and that tapping the agreement link shows no highlight background.